Many coroutine bodies across the installer app open by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local variable that is never read, and some import that type only for it. This clutters the code and causes unused-variable warnings. The bodies should keep their behaviour without the dead assignment.

In ForgotPasswordCoroutine, invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local called suspended. It then calls Intrinsics.throwOnFailure(result) and converts the forgotPassword API call into a Result through ApiResults.toResult. As far as the hunks around it go, nothing reads suspended, and the CoroutineSingletons import is there only for that line. The same dead local sits at the top of many other suspend bodies, both the invokeSuspend overrides and the l(...) overrides in classes such as SaveLoginEmailLambda, ResourceLoadCoroutine and ViewModelInitJob. None of these bodies ever returns that sentinel, so the value is never used.

Reading COROUTINE_SUSPENDED is just a static enum field access with no side effect, so dropping the local cannot change behaviour. I remove the local in each file and the import where it appears, leaving throwOnFailure, or c_2.p1 in ResourceLoadCoroutine, as the first statement. I need to confirm no later code in each body refers to the variable. WorkOrderLoader and HeaderExpandedCollector lose only the local, so their CoroutineSingletons import, if any, still needs a look for other uses before it goes. A compile of each touched file is the main check. The existing tests for the forgot-password flow should pass unchanged.